The appliance type list crashes in two situations. Tapping a row or its button while the list is updating or an item is being removed can throw. An appliance whose model name or location name is empty breaks rendering instead of just showing no title. Both taps and binding should handle these cases quietly, so users can scroll, edit and tap without the screen failing.

The click handlers onButtonClick and onItemClick take holder.getAdapterPosition() and pass it straight into items.get(pos). During a layout pass, or after the item has been removed, that value can be RecyclerView.NO_POSITION. The lookup then fails with an index error. I want to return early when the position is NO_POSITION. Clamping or looking up by the bound item would be more work, and a tap on a row that is leaving the list can simply be ignored. The listener is not called at all in that case.

In the binding switch, the special-cased branches for model and location only `break` inside the `if (!...isEmpty())` check. When the name is empty, control falls through into the code meant for gas appliances. That code casts `ap` to ApplianceModels or ApplianceLocation, which probably throws or sets the wrong title. Moving the `break` out of the if ends the case for a special-cased item whether or not its name is empty. With an empty name, the case now adds nothing to itemName, and whether the title stays hidden depends on visibility code before the switch that I still need to check. Tests should cover a tap on a detached holder, and binding a special-cased item with an empty model name and one with an empty location name.